In the Weibo login success handler, the access token from the Weibo SDK is stored in a variable named `openid` and passed to the user-info request under that name. The name is misleading, since the value is an access token, not an open ID. It should be named for what it holds, with login behaving exactly as before.

In `SelfWbAuthListener.onSuccess`, the value from `token.getToken()` is stored in a local called `openid`. It is then passed to `OkHttpRequest.getInstance().getWbInfo` together with the app key from `WbSdk.getAuthInfo()` and the uid from `token.getUid()`. The value is the OAuth2 access token, not an open ID. Anyone reading this next to the other login flows could think Weibo hands back an openid and pass the wrong value into the request. Renaming the local to `accessToken` fixes that.

The change is purely local. The argument order to `getWbInfo`, the early return when `authInfo` is null, and the failure callback that logs the exception all stay the same. I'm not touching `getWbInfo`'s signature. Its parameter names are probably worth checking to make sure they agree, but that is separate work. There is nothing new for a test to check beyond the existing login flow. A manual Weibo sign-in that still fetches the user info is enough to confirm nothing regressed.